Saving a label file reports success even when the write fails. For plain label XML, and for the other save path that writes through a FileWriter, the method still returns the file path after a failure. Callers then go on to use a missing or partial file. The method should return null whenever the write fails, so callers can tell a failed save apart from a good one.

In the saveType 2 branch, when LabelXml.LabelToXmlFile returns false, the method logs "无法保存！" and then returns labelXml anyway. The comment says this outright. The other branch builds a string and writes it with a FileWriter inside an inner try. If that write throws, the exception is printed and the code falls through to return labelFile. Only an exception while building the XML or the bitmap ends in null. So a caller cannot tell a failed save from a good one, and it goes on to use a file that is missing or only partly written.

I'll return null right after the failed LabelToXmlFile call, and return null from the inner catch. The finally block still closes fw on that path. I'll also flush fw after the append so that write errors come up inside the try rather than only at close. An error at close is still swallowed, which is a gap that remains. I'll update both comments to match the new behaviour. Callers probably need a look to make sure they check for null. A test should force each write to fail and expect null, and check that a good write still returns the path.